The location helper that fetches the device's current position is hard to read and maintain. It calls its reactive and permission code through short, unclear names such as cb.c_2.c, T0.b.a and emitter.a, with chained calls like .k(...).e(...).h(...). Nobody can tell at a glance which thread the work runs on or what each call does. I want this code written against the normal RxJava 3 and AndroidX APIs, with clear names. Its behaviour must not change: the same fix priority, the same two-hour freshness rule, the same cached fallback, and the same error when nothing is available.

Today fetchLocation first checks fine-location permission through T0.b.a. If the GPS last-known fix is newer than two hours, it hands that fix to an emitter of type cb.d_2. If not, it checks coarse permission the same way and tries the network provider. When neither fix is fresh, it falls back in this order: the GPS fix even if stale, then the network fix, then LocationTrackingService's cached location. If there is nothing at all, it calls onError with "No location available". requestLocation wraps all of this in cb.c_2.c, chains .k, .e and .h, and routes the result to notifyLocation or notifyLocationError. The logic is fine. The trouble is that the names say nothing.

The calls map onto well-known APIs. The permission check returns a value that is compared against PackageManager.PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. The create call takes a block with an emitter, so it is Single.create, and emitter.a becomes onSuccess. The emitter already uses onError, which confirms the Single emitter shape. The chain reads most naturally as subscribeOn, then observeOn, then subscribe with success and error lambdas. The work goes on Schedulers.io() and the listener is called on AndroidSchedulers.mainThread(), which is probably what the old scheduler arguments meant, because the listener likely touches UI. I could write a thin local wrapper around these calls instead, but that would only add another layer of names to learn. Calling the libraries directly is clearer. The inline comment that names the create call needs updating to match.

LocationTrackingService.getLastLocation() becomes the property form lastLocation. Other callers, such as CaptureSession and RequestHeaders, are moving to the same property, so that service probably exposes it as a Kotlin property now. I still need to check that it compiles. The rxjava3 android artifact and androidx.core must also be dependencies of this module. The permission extension functions in another file use the same ContextCompat form, which keeps things consistent.

Edge cases to preserve: the fine-permission branch can leave gpsLocation null, and the coarse branch can do the same for networkLocation. The stale-fix fallback must still prefer GPS over network, and network over the cached value. A test should mock LocationManager and cover several cases. A fresh GPS fix wins. A stale GPS fix with a fresh network fix yields the network fix. Two stale fixes yield the GPS fix. With no provider fixes, the cached value is used. With nothing at all, notifyLocationError receives the "No location available" message. The test should also check that the listener callback arrives on the main thread.